In the dynamic details screen, the item click and child-click handlers for the reviews list still cast the adapter's item to Review, though the adapter already returns that type. The redundant casts should go so the handlers read cleanly without any IDE warnings.

Both review-list handlers, SimpleOnItemClick and onItemChildClick, fetch the tapped row with dynReviewsAdapter.getItem(position) and cast the result to Review. The cast is probably left over from when the adapter was raw or untyped. If the adapter is now declared with Review as its item type, getItem already returns Review, so the cast does nothing but add noise and a warning. I have to confirm the adapter's generic declaration before I drop anything. If it is still raw, removing the cast will not compile.

The fix is just to delete the cast in both places and leave the logic alone. That logic is the reviewId toggle on tap and the jump to PersonDetailsActivity when review_logo is tapped. Behaviour should not change, so the build compiling is the main check. A quick manual tap on a review, and on its avatar, is a cheap way to confirm the handlers still work.